The attachments bottom sheet has two bugs. Reopening it with attachments that are already in the view model's list adds duplicate entries. Reading a file name from a content URI can crash when the cursor has no display-name column or no rows. Each attachment should appear once, and the name lookup should fall back gracefully instead of crashing.

When attachments are passed in, the dialog appends all of them to viewModel.attachments and then runs the combined list through updateAttachments. If the same attachments arrive again, for example when the dialog is recreated with the same arguments, they are added a second time and the list shows duplicates. I'll append only the items not already in the list. This relies on the attachment type's equality, which probably needs a look. Replacing the list outright is another option, but the existing comment says the passed items are meant to be appended, so I keep that behaviour.

For the file name, the cursor code calls moveToFirst and ignores its result, then calls getString with a column index that can be -1. Either case can throw. I'll read the name only when the index is non-negative and moveToFirst succeeds, and otherwise return null, so the existing fallback to the URI path's file name takes over. Tests should check that passing the same attachments twice leaves no duplicates, and that a cursor with no rows or no display-name column yields the path-based name.